The year-event rank screen can get a ranking with no entry for our own room. The hour and stage ("rise") rankings then have no current room to hand up to the listener, and Kotlin's non-null parameters reject it. The screen should accept a missing own-room entry and still work.

YearEventFragment implements the hour fragment's update callback and passes the caller's own room up to its UpdateRankMineListener. Today updateHourMineData and updateRiseMineData take YearRankHourModel.CurrentRoomBean and YearRankModel.CurrentRoomBean as non-null. Both models are Java beans whose getCurrentRoom() is a platform type, and the room is probably absent when we are not ranked. A null would then fail the non-null parameter check as soon as the callback is called. I could filter nulls in the child fragments before calling, but then the parent never learns that the mine data has disappeared, and the old info may stay on screen. So I'm making the parameters nullable in the overrides and in UpdateRankMineListener itself.

Every implementer of the listener, and the child fragments' own callback interface, need the same nullable signatures. Listener code then has to handle null, probably by hiding or clearing the mine row. A test should deliver a model whose currentRoom is null and check that nothing crashes and the mine row is cleared.